When searching contacts, if fetching joined groups from the chat server fails (for example when the network drops or the server errors), the whole search breaks and shows nothing. The search should still show matching users even when the group lookup fails.

Right now `search` launches a coroutine in `lifecycleScope`. It switches to `Dispatchers.IO` and calls `joinedGroupsFromServer`, then filters by `groupName` containing the key. That call is not guarded. If it throws, the exception escapes the coroutine, so `adapter.replaceData` never runs, and it probably crashes or is reported as uncaught. The user lookup just below is already wrapped in `runCatching`. The group fetch is the odd one out.

I'll wrap the group fetch in `runCatching` the same way and fall back to an empty list, so `groups + users` still builds a result. An alternative is a try/catch inside the IO block. Matching the existing style keeps it consistent. One side effect to keep in mind: a blanket `runCatching` around a suspend call also swallows `CancellationException`, so after a cancel the coroutine still runs on to `adapter.replaceData`.

A test should check two things. When the group manager throws, users still show. When both lookups fail, the adapter gets an empty list.